MultiActionInvoker's navigation back-stack restore code calls opaque helper names, hh00.a.b for class lookup and a5l.j for equality. That makes the code hard to read and review. The wanted outcome is for these spots to call the standard Kotlin runtime intrinsics directly, with behavior unchanged, so readers see plainly that they get a KClass of Bundle and do a null-safe equality check. The same cleanup is going on in neighbouring files.

In the back-stack restore path, the code reads "android-support-nav:controller:backStack" and each "android-support-nav:controller:backStackStates:" entry through f51.B. It passes the result of c9q.A(hh00.a.b(Bundle.class)) as the element type. When it fills controllerImpl.m, it maps an empty-string back-stack id to null through !a5l.j(backStackIds.get(index), ""). Those helpers carry no meaning by name. Going by how they are used, hh00.a.b probably wraps Reflection.getOrCreateKotlinClass and a5l.j probably wraps Intrinsics.areEqual. I still need to check both against their definitions before I swap them, because the contract has to match exactly. For areEqual that means null on either side gives a null-safe result and otherwise it delegates to equals.

I will replace the calls in place and import kotlin.jvm.internal.Intrinsics and Reflection. I am not writing a local helper or using Objects.equals, because the other files doing the same cleanup already call these intrinsics, and matching them keeps things consistent. Control flow stays the same. The null checks on backStackFrames and frames still call t9n.z and throw, and the loop still advances index to next. A test should restore a saved bundle that has backStack frames, an id list containing an empty string, and a backStackStates entry. It should then check that the empty id comes back as null, that a non-empty id maps to its string, and that the frame lists are read as Bundles.